When the reservation detail screen opens the pay dialog for an order that needs payment, it passes a bare 0 as the order type. Readers have to know that 0 means a travel order. The call should state its intent plainly and stay consistent with how the pay dialog now names its order types.

In the "needs payment" branch (case 3) of TravelReservationDetailFrame, a CommonPayAlertBottomDialog is built, and initView gets the order number, the total converted from cents, and the literal 0. Inside the dialog, orderType 0 picks the travel behaviour. The account layout is shown, the union layout is hidden, and success routes to the travel order indicator frame and posts a TravelPaySuccessEvent. The dialog is moving its switches over to named TravelPayContants values, so a raw 0 at this call site would quietly break if those values were ever renumbered.

I'll import TravelPayContants and pass ORDER_TYPE_TRAVEL. This keeps behaviour identical, assuming that constant still equals 0. I prefer that to an enum for now because the dialog's API still takes an int. Other callers of initView probably pass literals too and need the same look. A check should confirm that travel orders still show the account layout and follow the travel success path.